The month calendar's touch handling compares the action code from each touch event against bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. This makes the handler hard to read and easy to get wrong. The press, release and move branches should say plainly which touch action they handle, with behaviour unchanged.

In onTouchEvent, when a touchListener is set, the code reads event.getAction() and branches on 0, 1 and 2. Each branch walks the cells grid, and the first cell containing the point gets the event. The only thing linking those numbers to down, up and move is a comment. I want the checks to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold those same values. Then the comment mapping codes to actions can go, leaving only the note that the first cell containing the point receives the event. The Chinese per-branch comments stay.

Behaviour is identical. I'm not switching to getActionMasked(). That would not change how multi-touch pointer actions and ACTION_CANCEL are matched, and cancel still falls through unhandled. Nothing else needs to change. A test would pin down that synthetic down, up and move events still reach the listener for the cell under the point.